Log tags in the command and Bluetooth layers are repeated as string literals ("JB_CommandLayer", "JB_BluetoothLayer") in every log call across many files, and one spot sets the command layer's state with a bare number. Filtering logs or renaming a tag means hunting down every copy, and a typo silently splits the output. Each layer should have one shared tag, and the state should be set by its named value.

Today getDeviceInfoLambda writes five log lines, each with the literal "JB_CommandLayer". The same literal shows up in the encrypted-connection, connect and disconnect extensions. The Bluetooth pieces (MtuCallback2, MtuRequester, ConnectRetryLambda) repeat "JB_BluetoothLayer" the same way. Nothing in the behaviour is wrong, but each copy is a separate chance to drift. I'll point all the command-layer calls at a single CommandLayer.TAG. These functions are CommandLayer extensions, and disconnectedReference already qualifies CommandLayer.STATE_DISCONNECTED, so a constant on the companion fits the existing pattern better than a file-level value per file. The Bluetooth classes will use a plain TAG, which still needs to be declared somewhere reachable from them.

In the same pass, LockerImpl sets commandLayer.state = 1. I'll replace that with CommandLayer.STATE_DISCONNECTED, but only after confirming that constant's value really is 1. If it isn't, the swap changes behaviour, not just readability. Messages and levels stay exactly as they are; only the tag argument changes.

A test could check that CommandLayer.TAG still equals "JB_CommandLayer" and the Bluetooth TAG equals "JB_BluetoothLayer", so existing log filters keep matching. I should also grep the whole project for any remaining literal copies.